Somewhere in the app a plain one-argument transformation is needed in a place that expects Guava's `com.google.common.base.Function`, and `MultiplexedCallback` should be usable there. Today it offers that transformation only through the `t8.d_2` callback shape, so it cannot be passed where Guava's function type is expected. It should be accepted there directly, without a separate adapter class.

`MultiplexedCallback` is a single dispatcher holding an int `type` and an `Object target`. It implements many callback interfaces, and each method casts `target` to the class that method needs, though only onItemClick and onCancelClick read the type. One of those interfaces is `t8.d_2`, and it probably has a single apply-style method. The caller I'm wiring up expects `com.google.common.base.Function` instead. So I'm swapping `t8.d_2` for the raw Guava `Function` in the implements list and adding its import. I'm not adding a new wrapper class, because the whole point of this class is to gather such callbacks in one place.

The method that implemented `t8.d_2` now has to match `Function.apply(Object)`. Since it's the raw type, its parameter and return type are `Object`. The existing cast on `target` should carry over. Every place that passed a `MultiplexedCallback` as a `t8.d_2` still needs a look, because those call sites will no longer compile. Guava's `Function` also declares `equals`, and `Object` already satisfies that. A test should check that `apply` on an instance built with the relevant type returns the same result the old callback path gave.